Several call-service problems need fixing together. Incoming calls are sometimes torn down immediately because the "room finished" check treats a room as finished when it is actually active, and it should not treat a room with no stored status yet as finished either. The join tone never plays when exactly one person joins. Creating a room for a call never reports success or failure to the caller, and a network error escapes the coroutine. The Bluetooth device collector and background IO work outlive the service after it is destroyed. Calls should join reliably, tones should be correct, and no work should leak.

In the startup path of the service, after handleIntent, isRoomFinished is assigned from getCallManager().isRoomActive(currentCall?.sessionKey). Going by the name, that answers the opposite question: an active room is treated as finished, and the comment says a true result tears the session down before any call jobs, room join or Janus connection start. There is also the case where the invitation arrives before any status for the room has been stored. I want a room to count as finished only when a stored status says the call ended, so I look up getEngine().getCallStatusEvent for the session key and pass it to getCallManager().isCallEnded. A missing key or missing event gives false, so the call proceeds.

The tone logic in playMeetingJoinOrLeaveToneIfRequired checks newlyAddedList.size > 1, so a single joiner falls through to the leave tone branch, or to nothing. The threshold should be at least one, which means size > 0. Joins still take precedence over leaves in a mixed batch, and the comment needs rewording so it no longer describes the old rule.

observeCallStateFlow launches the deviceFlow collector on a fresh CoroutineScope(Dispatchers.Main) that nothing cancels, so it keeps running after the service is gone. I keep the returned Job in a field and cancel it in onDestroy. In the same place I cancel ioScope, which needs the kotlinx.coroutines.cancel import for the scope extension. I put both cancels right after disconnectCall and ahead of the runCatching block, so they run before anything in that block can throw. The field holds only the latest job. Whether observeCallStateFlow can run more than once per service still needs a look, since the existing comment says each call starts another collector.

In the room-creation path, the block launched on scope calls createRoomForCall, applyCreateRoomResponse and syncParticipants, but nothing in it posts to liveData, so observers wait forever. A thrown network error also escapes the launch. I wrap the three steps in runCatching. On success I post Resource.Success(true). On failure I print the stack trace and post Resource.Failure wrapping the message. The early return when there is no current call still posts nothing. I leave that alone for now, but it is worth checking with the callers.

Tests should cover these cases. A service started with a session key that has no stored status must go on to join. One whose stored status counts as ended must tear down. A diff with exactly one new participant plays userJoinedTone, and a diff with no joins and one removal plays userLeftTone. A failing createRoomForCall yields a Failure on the returned LiveData and a succeeding one yields Success(true). After onDestroy, the device collector job and ioScope are no longer active.